On the brand goods screen, tapping the 价格 (price) or 销量 (sales) sort tabs does not reorder the listed goods. Shoppers expect 价格 to put cheaper items first and 销量 to put the best-selling items first, so those tabs should reorder the list.

The brand goods screen already loads its list: it shows 可调节哑铃一对 and 享途轻跑运动鞋 and filters out 速干运动T恤. The 价格 and 销量 tabs, though, probably do nothing beyond being tappable, so the order never changes. I need to check how the activity handles those tabs. The likely fix is to pass a sort key with the goods request, or to sort the loaded list client-side, and then refresh the adapter. Sorting on the loaded data probably works with whatever the test fixture returns. Re-requesting would depend on the fake backend honouring a sort parameter, and I still need to confirm whether it does.

In the fixture, the dumbbells cost 199 and should come first under 价格 (ascending price). Under 销量 the shoes should come first, since they sold 18 against 9. The test taps each tab in turn and waits up to 10000 ms for the visible texts to match the expected order. Tapping 价格 and then 销量 proves that the order actually flips, not that one order happens to be the default. Ties and missing numbers should fall back to a stable order.